The three code-built dialogs in the dialog package (the confirm box, the option-list box and the do-not-disturb time-range box) each build their own white rounded panel, centred title/message text, grey separator lines, bottom button labels and the 80%-width transparent window setup. The code is copied almost line for line between them, so any tweak to colours, corner radius, padding or width has to be made three times and the copies drift. They should share one place for this construction and look exactly as they do today. Nothing a user sees should change.

Right now CustomDialog's constructor builds everything inline. It makes a vertical LinearLayout with a white GradientDrawable background and a corner radius of 8 * density. If the title is non-empty it adds a centred 17sp 0xff333333 title padded pad, pad, pad, 0. Then comes a 15sp 0xff666666 message padded pad on all sides, a 0xffdddddd horizontal line of max(1, 0.5 * density) height, and the button row with a vertical divider of the same colour when both buttons exist. At the end it makes the window transparent and sets its width to widthPixels * 0.8 with WRAP_CONTENT height. CustomListDialog and CustomNoRemindDialog repeat the panel, the title text and the window block almost word for word, and CustomNoRemindDialog has its own private static button helper that matches the TextView part of CustomDialog's button: 16sp, centred, clickable.

So the problem is plain duplication, not a bug. I want these pieces factored into package-level static helpers. Because CustomDialog is already the base confirm dialog and the others sit in the same package, I'll put them there as package-private statics rather than making a new utility class or a shared abstract base Dialog. A base class would push the three classes into one inheritance shape they don't really share; the list dialog has no buttons, for example. Static helpers that take a Context or the root LinearLayout keep each dialog's own construction order readable. The helpers are panel, addText, line, addLine, button(context, text, color) and fitWindow(dialog, context). The existing private button with a listener can just call the three-argument overload and keep its dismiss-then-callback wrapper.

The padding detail needs care. The confirm dialog's title and the no-remind title use 0 bottom padding, while the message and the list dialog's title use pad at the bottom. So addText takes a separate bottomPad instead of hard-coding one, and every call site passes what it passed before. The vertical divider in the button row uses line(context) with its own width-based LayoutParams. addLine only covers the horizontal MATCH_PARENT case. addText gets its context from root.getContext(), which is the same Context that built the root, so nothing changes there.

There are other edits to make. CustomListDialog and CustomNoRemindDialog switch to the CustomDialog.* calls. CustomNoRemindDialog's private button is deleted, and both files drop their unused imports: Color, ColorDrawable, GradientDrawable and TypedValue, plus Gravity and TextView in the list dialog. I still need to check that Window and the remaining imports in those files are really used, so I don't leave warnings or remove something needed. CustomDialog's own imports stay, because the helpers use them. In the same pass, QuickAlphabeticBar drops its hand-rolled letter drawing and popup in favour of extending BladeView, which is the same kind of de-duplication. I'll need to confirm that BladeView offers the constructors and the init behaviour it relies on.

For edge cases, the title is still skipped when TextUtils.isEmpty(title) holds, in both the confirm and list dialogs. The list dialog still adds its separator only under the title. fitWindow still guards against a null window. The window setup has to stay after setContentView in each dialog, as it is now, and the list dialog's setCanceledOnTouchOutside(true) stays where it is.

Tests should check that nothing visible changes. For each dialog, the root background is a white rounded drawable, and the text views keep their sizes, colours and padding, especially the 0 versus pad bottom padding. The separators are at least 1px. The button row shows the divider only when both buttons are present. Clicking a button still dismisses before the callback. The window width is 0.8 of the screen width and the background is transparent.